The tile-based quick settings path does nothing today. The host builds no tile for any spec and reports no tiles at all, so the power saver, extreme power saver, fingerprint and Wi‑Fi calling tiles never appear in the panel. A device or user should be able to name tiles in the secure tiles setting, as a comma-separated list such as "saver,fingerprint". Those tiles should then appear after the list-ordered tiles and work when tapped. The panel should rebuild when that setting changes. The shared default tile list must also stay unchanged from one refresh to the next.

Right now `createTile` returns null for every spec and `getTiles` returns null. The tile classes exist, and `QSTile` can now inflate its own view with `createTileView`, but nothing connects them to the panel. The panel is built only from the integer list that `refreshQSSettingConfiguration` and `removeInvalidQSItem` produce, and `repositionQuickSettingTile` reorders it. Any view that is not in that list is discarded.

I want `createTile` to map the four spec strings "saver", "ext_saver", "fingerprint" and "vowifi" to their tiles and to return null for anything else. I also need a loader that reads the secure `TILES_SETTING` for the current user and rebuilds `mTileSpecs` and `mTiles` from it. The old tiles have to stop listening before the maps are cleared, or they keep receiving callbacks after their views are gone. For each entry I trim whitespace and skip it if it is already in the map, so a repeated name gives a single tile. I also skip it when `createTile` returns null, which covers unknown names and empty pieces such as the one between two adjacent commas. An empty or unset setting gives no tiles. Each new tile starts listening as soon as it is stored. Once `mTiles` is filled, `getTiles` can simply return its values.

The loader has to run in two places: in `setupQuickSettings` and in the content observer's `onChange`. The observer also has to register for the `TILES_SETTING` URI next to "quick_setting_items_order". The early return in simple mode stays before the reload, because simple mode fills the panel through `QuickSettingUtil` and never takes this path.

For placement, the views must be added after `repositionQuickSettingTile`, since that pass drops any child that is not in the list and would remove views added earlier. Appending them afterwards puts the setting's tiles after the listed ones. Each view gets its spec as `tileLabel` and the host as its tag, which matches how the panel's other tile views are identified; that convention probably needs a check in `addQSTile`. I could have put these tiles into `QS_MAPPING` instead, but their identity is a string spec and the setting is a separate source of truth, so a separate map fits better. The display order follows `mTiles` iteration, so I need to check that it is an insertion-ordered map. Otherwise the panel would not follow the order written in the setting.

There is a separate problem I need to fix at the same time. When the content list from ACC is unexpected, `refreshQSSettingConfiguration` falls back to `QS_DEFAULT_ALL` and then marks unsupported entries in place. That changes the shared static default, so a later refresh, or a device with different customization, starts from a damaged list. Because the setting observer now refreshes more often, this would show up sooner. Cloning the array before it is marked keeps the defaults intact.

Tests should check the following:
- Setting the secure value to a few specs shows those tiles after the listed ones, and tapping one changes the system state it controls.
- A repeated spec gives one tile, and unknown or blank names are ignored.
- Changing the setting rebuilds the panel, and the dropped tiles stop listening.
- `getTiles` reports exactly the loaded tiles.
- `QS_DEFAULT_ALL` comes out of a fallback refresh unchanged, so a following refresh, under different available-item customization, still sees the full defaults.